The dropdown content currently renders its entries through a helper named ComposeButtons3.Buttons, which is an unclear name that hides what it actually does. Callers should refer to the shared lazy-column list composable by a descriptive name, so the code reads clearly and stays consistent with the rest of the project.

Inside DropdownContent, the expanded branch builds an entryCallback, caches it through the composer, closes the group with composer6.p(false), and then calls ComposeButtons3.Buttons. It passes null and false defaults, the callback, the composer, 0, and a mask of 255. The helper is really a generic lazy list renderer, and the name ComposeButtons3 says nothing about that. The plan is to rename the holder to LazyColumnKt and the function to LazyColumn, keeping the same signature. That way this call site only swaps its import and its invocation, and the arguments stay exactly as they are.

I want to avoid adding a wrapper or a deprecated alias, because that would leave two names for the same thing. The real work is in the other files: the definition itself has to move, and every other caller of ComposeButtons3 probably needs updating too. I still need to search the whole project for remaining references. A test should confirm the dropdown renders the same entries as before and that tapping one still fires entryCallback.